In the sight-words level 16 activity, the card-flip helper (setPictureImage) and the sound helper (playSound) are private, so nothing else in the package, such as tests or helper classes, can call them. They should be reachable package-wide without subclasses changing their behaviour, as in the sibling activities.

Today setPictureImage turns one of the six picture views face down. Index 0 goes to picture0 and so on, using sw16CardFrames[3] through CommonAnimation.flopAnimationChangeImage, and any index outside 0..5 does nothing. playSound releases any earlier mediaPlayer, prepares the new clip synchronously and only prints errors. Both are private, which probably blocks a package-level test or a nested helper, such as a handler, from driving them directly. The same widening is happening to getClipDuration and playSound in the level 12 activity, and the new Africa game 16 activity declares its playSound and handleViewTap helpers as final package-private from the start. I'll follow that pattern.

I'm choosing final package-private rather than protected or public. That keeps the methods out of the public API and stops subclasses from overriding them. Their bodies stay as they are. A test should call setPictureImage with an index outside 0..5 and check that no view changes. It should also check that calling playSound twice releases the first player before starting the second.